On a dedicated server, the Floating effect does not hold a player in the air. Today the effect holds a mob by itself, but for a player it asks the server to do the holding, and that path only works in single player. A dedicated server has no client of its own, so nothing holds its player. The effect should hold players on a dedicated server just as it does in single player.

The Floating test in PotionEffectsTest loads a default game, which runs as single player. It checks three things: a flying mob is held, a player is held by way of a request to the server, and a creative player is not held. The player path depends on the client side sending that request. On a dedicated server there is no client on that side, so the blade and effect server code has nothing to send through, and the player's downward motion is probably left untouched. I could special-case the test harness, but the real fix has to be in the effect's tick. When the game runs on a dedicated server, the tick should set the player's vertical motion itself instead of relying on a client round trip. I still need to check where the effect decides to send the request.

The test loader can now take a Side and a working directory. So the test should load a separate server game on Side.SERVER in a temp directory. It gives that game's player Floating for 40 ticks at amplifier 0, sets field_70181_x to -1, ticks once, and expects 0.0. The test method now needs throws Exception because it creates a temp directory. The existing single-player and creative assertions stay as they are.